When a quiz ends and the score text is blank, the result screen never opens. The quiz activity just stays where it is, so the player is stuck with no results. The quiz should always go on to the result screen, with a correct-answer count that can be relied on.

At the end of the quiz, the code builds the intent for the result screen. It then reads scoreText's trimmed text. If that text is empty, it returns early, so startActivity and finish never run. Otherwise it passes the text as "correctScore". This couples navigation to whatever the view happens to show. A blank field silently blocks the result screen, and the score sent on is display text rather than the real tally. The activity already keeps correctCount, so I will pass String.valueOf(correctCount) and drop the blank check. The extra stays a String under the same key, so the receiving screen's reading of it probably needs no change, though that is worth confirming.

The same guard appears in the other quiz activities. Each gets the same fix, keyed to its own counter. I am leaving wrongScore as the wrong button's trimmed text. That is outside this task, and it could still be empty. A test should finish a quiz with zero correct answers and check two things: that the result activity starts, and that it receives "0" as correctScore.